The grid-based form layout class is still called FormPanel2, a name that says nothing about what it does and reads like a leftover second draft. It should have a descriptive name, with every form, dialog and report panel using it under that name, so the layout code is easier to find and understand.

Across the application, dialogs and forms build their layouts with FormPanel2. Examples include the totals and selection panels in CollectionPanel and CollectionsPanel, the import option dialogs, and the report parameter frames. They use its labeled-row and labeled-pair helpers. The helper class Spacer also holds a FormPanel2 owner. The problem is only the name, which does not say that the class arranges components in a grid. I am renaming it to GridFormPanel and not adding a new class beside it. Keeping a deprecated subclass or alias would leave two names for one thing. A plain rename keeps the behavior the same.

Every reference has to change together, or the build breaks: field types, local variables, the Spacer constructor and field, and the class itself. The calls such as addLabeledPair, addLabeledRow, setBorder and setGaps should stay as they are, so call sites only change the type name. A full compile is the main check. After that I should open a couple of dialogs and confirm their layouts look unchanged.